Instrumented app tests share one EventBus default instance for the whole run, but each test starts a fresh app. Screens from earlier tests stay registered, so later events, such as answers to the current test's requests, can land on stale screens and make tests flaky or interfere with one another. Each test should start with no screens left over from earlier tests.

Right now the @Before method in AppTestBase waits until the stub server's URL is the active API domain and the old domain file exists. Then it drains requests that earlier tests left on the server. It does nothing about event bus subscribers. EventBus.getDefault() is a process-wide singleton that outlives each test's app, so any screen that registered and never unregistered is still subscribed. Those stale screens get events meant for the current test. That is probably the cause of cross-test interference, and the base class already cares about keeping answers tied to the right test.

EventBus has no public way to list or clear subscribers. So I'll read its private typesBySubscriber map by reflection, copy the keys into a list so unregistering doesn't modify the map while I iterate it, and unregister each one. This has to run first, before waiting on the domain, because the startup's own subscribers may register during that wait and I must not remove them. The hook's signature widens to throws Exception to cover reflection failures. A test should check that a subscriber registered in one test gets no event posted in the next.